The generated data-binding classes, such as ContactRateActivityBinding and NoDockbarActivityBinding, refer to the ViewDataBinding API through single-letter names: a nested type b, a static a(...), instance methods b, c, f, g and h, and a component type android.databinding.d. Those names are unclear and do not match what the data-binding library declares. The bindings need to compile against the real library API and be readable, with each override actually hooking the library's lifecycle. Each binding should keep its current behaviour: the same view slots, the same casts and the same dirty-flag handling.

Each binding class builds its view array by calling ViewDataBinding.a with a slot count (12 here, the root plus the 11 mapped ids), the sIncludes value typed as ViewDataBinding.b, and the id map. The private constructor casts the slots into the superclass arguments, clears the root's tag, and then calls b(root) and g(). It also overrides c, f and g. c clears mDirtyFlags under the lock. f reports whether any flags are pending. g sets the flags to 1 and calls h. Going by their bodies, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. b(root) is setRootTag, a(...) is mapBindings, b is IncludedLayouts and d is DataBindingComponent. The library calls methods by their real names, so an override named c or f probably never runs at all.

I could add a thin adapter base class that maps the short names onto the real ones. That would leave the overrides pointing at methods the library never invokes, though, and every class would keep the unclear names. I would rather rename the types and calls in each binding class directly. Then @Override checks every method against the library's declarations, and a wrong name becomes a compile error instead of a silent no-op.

This is a rename only. Slot counts, cast order (feedback comes from slot 10 but is passed first), the initial -1 flags and the value set in invalidateAll all stay the same. In DealsFragmentBinding that value stays 2 rather than 1. Visibility must match the library: executeBindings is protected, and hasPendingBindings and invalidateAll are public. Files that import android.databinding.d need their imports changed too. Comments that still mention g(), h(), c() or f() should probably be reworded as well. Every other binding class in the project needs the same treatment, or the build breaks in some classes and not others.

A test should inflate each layout and construct its binding. It should check that every cast succeeds and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings becomes false once pending bindings are executed, and true again after invalidateAll.